The VIP dialog's tier selection does not reach the tile dialog's collect button. That button reads the selected tier under the name tierState, and the dialog state exposes it only as selectedTier. So collecting probably acts on no tier or the wrong one. The button should see the tier the user picked.

VipDialogState today holds the chosen tier in selectedTier, created with ContentRenderer.mutableStateOf(null). The tile dialog's collect button reads a state named tierState, which does not exist here. That name mismatch is the whole problem. I could rename selectedTier, but other code probably still reads that name, so I keep it. Instead I add a public final tierState field and assign it the same object as selectedTier in the constructor. I do not create a second mutableStateOf, because a copy would never update when the user picks a tier. The wallet state gets the same kind of fix, with an items field that points at banks.

The assignment has to come after selectedTier is set, or the constructor would not compile. A test should set a value through selectedTier and check that tierState shows it, and the other way round. It should also check that both fields are the same object. I still need to look at whether the parcel or restore path rebuilds these fields separately, because that would split the two names apart.